The restart feature's item binding classes, including the coach-comment "my biography" item, can only be built by passing every child view by hand. Nothing creates them straight from an inflated root view the way the data-binding framework expects. They should be constructible from a binding component and a root view, so inflation works without callers wiring up views.

Today ItemRestartCoachCommentMyBiographyBindingImpl has a single public constructor. It takes an Object binding component, the root View, and the already-resolved ConstraintLayout rootLayout, QuatButton firstButton and QuatTextView biographyText. Nothing here walks the inflated hierarchy to find those views, so whoever creates the binding has to do that lookup itself. The fix I intend is the usual generated-binding pair. A public constructor takes a DataBindingComponent and root and calls mapBindings with sViewsWithIds over 5 slots. A private constructor then takes the Object[] and casts slot 0 to the ConstraintLayout, slot 4 to the button and slot 3 to the text view. It forwards these to the existing constructor, which I leave in place for anything that probably still uses it. That private constructor then sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidateAll.

The slot indices have to match what sViewsWithIds assigns, so I want to check them against its contents. The same pairing goes into the sibling item bindings in this package, each with its own slot count and casts. A test should inflate each layout and check that the fields are non-null and have the right types.